When the "more" dialog for a locked product is opened for the first time, images the user picks never get uploaded, because the dialog has no view model to do it until it is attached. Also, when only the second reason list is filled, returning from the image picker runs the dialog's setup again. This duplicates listeners and the add tile and fetches the data again. Both should behave correctly on first open and on every return from the picker.

The show method of LockProductMoreDialog takes an activity argument. It sets commonVM from `this.activity`, which is null until the fragment is attached. On the first call, then, commonVM stays null and the later upImgUrl calls are skipped quietly. The fix is to fall back to the activity argument when `this.activity` is null and cast it with `as? FragmentActivity`, because ViewModelProvider needs a ViewModelStoreOwner. I could instead move the lookup into onAttach or onCreate. But the existing code already sets this up in show, and the caller already supplies the activity there, so the fallback is the smallest change. The view model scope also stays tied to the activity in both cases. A caller might pass a non-FragmentActivity. In that case commonVM stays null, as it does today, rather than crashing.

onStart runs again each time PictureSelector returns. The early-return guard only checks adapterReason. When a page fills only adapterReason2, setup runs again and adds the tile, the listeners and a fetch a second time. I add the same check for adapterReason2. A test should open the dialog on a fresh instance, pick an image, and confirm that an upload happens. It should also fill only the second reason list, return from the picker, and confirm that there is one add tile and no second fetch.